When a column inside an autofiltered list is deleted, its filter record and drop-down should go with it. Today the stale record lingers. It then sits on the same column as the next record, or past the list's last column, and the remaining filters come out misaligned, both on the sheet and after saving and reading back.

refreshRecords realigns the AutoFilterRecord items with the anchor columns. It walks the items in order, tracking lastColumn, and fills only the first gap by inserting new records. It handles inserts but not deletes. When a column is deleted, the deleted column's record keeps an anchor that collapses onto the first column after it, which is also where the next record lands. If the deleted column was the last one, the anchor ends up past activeAnchor.getCol2(). Those duplicates and overflows then throw the alignment off.

So before the gap pass, I walk the items backwards and drop any record whose anchor column is beyond getCol2(), or that shares its column with the following record. Going backwards keeps the indices valid while I delete. The rule keeps the later record of a shared column, and I believe that is the surviving column's own record.

Separately, the record side needs a fix. A record that gets a new drop-down after an insert or delete should keep its filter showing as on.

The test should delete column B of a four-column list filtered on City. It should check that the filters, their criteria and the hidden rows stay right, both in place and after reading the file back. The test should also cover an out-of-range delete that throws and leaves things as they were.